The view-model code updates its LiveData `state` through the single-letter methods `i` and `j`. It is unclear which call sets the value directly and which posts it. I want the standard, readable setters used wherever state is updated, with the behaviour kept as it is, so threading intent is clear to anyone reading or changing this code.

In `SolnoniaCollector.invoke`, a remote empty result first goes through `state.j(EmptyState)`. The loaded list then goes through `state.i(LoadedState(...))`, and the final `content` goes through `i` as well. Nothing in the names says what they do. Other code calls `setValue`/`value =` on the main thread and `postValue` from background blocks, so `i` most likely corresponds to `setValue` and `j` to `postValue`. The existing comment already distinguishes the two for EmptyState. I am mapping each call one to one rather than switching everything to `postValue`. Making every call a post would change delivery order: a set value is seen at once, while a posted one arrives later on the main thread.

The same mapping is needed in the other state owners that still use `i`/`j`, including `PelbedexViewModel`, the reset lambdas, `PelbedexHelpViewModel` and `SolnoniaContainerStateCollector`. `setValue` throws off the main thread, so I still need to check that this collector runs on main. A test should record the exact sequence of observed states for a remote empty result and for a non-empty one, and confirm the last observed state.